The Parcelable wrappers for CountryItem and SimListModel, and the creator that builds them, depend on in-project helpers for identity tracking, field setting and the runtime error instead of the Parceler library's own runtime classes. The wrappers should use the library's runtime classes directly, so that these parcel classes follow the library's API rather than a parallel copy.

The creator picks a wrapper by mode: 12 builds CountryItem$$Parcelable, and any other mode builds SimListModel$$Parcelable. Each read gets a fresh IdentityMap from the in-project parceler package. The wrappers themselves work on IdentityMap's internals. They check values.size() against the token, compare entries with RESERVED, and cast what they get back. So the creator's argument type is tied to whatever the read methods accept. Since the wrappers' read and write signatures are moving to org.parceler.IdentityCollection, the creator has to construct that type too, or it will not compile.

In the creator, only the import, the two constructor calls and the class comment change. The mode switch and the "new collection per read" rule stay as they are. Reads and writes each still start with their own fresh instance, so tokens line up between the two sides. A test should round-trip a CountryItem holding a SimListModel list, including a null list, and check that both creator modes give back equal objects. It should also check that a list entry repeated by reference comes back as the same instance after deserialization.